On a high-density pad (xxhdpi, 3 px per dp), the public notice popup gives long notice text far less room than the design intends. The design's maximum height for the popup is in dp, but the text area's cap is computed as if that number were pixels. The denser the screen, the smaller the text box gets, and readers have to scroll a cramped strip. The text area should get the design's height in dp, minus the top and bottom images, so it looks the same on every density. Phones have the same problem and need the same fix.

In PublicNoticePopActivity, the text height is set as MAX_HEIGHT_PAD (or MAX_HEIGHT off the pad project) minus topImgView.getHeight() and bottomImgView.getHeight(). The view heights are real pixels, but the constants are design sizes in dp. The subtraction mixes units. On a 1x screen this goes unnoticed. At 3x the cap is roughly a third of what it should be, and the images take an even larger share of it.

I'll convert the constant to pixels with DimensionUtil.dip2px(this, …) before subtracting, in both the pad and phone branches. The alternative is to convert the image heights and the result to dp. That is worse, because the height ends up in layout params, which take pixels. Converting once at the constant keeps everything in pixels from there on. The rest of that block stays as it is: setTextSize(20) on the pad, the WRAP_CONTENT assignment, and the pad-specific params. I should still check whether any other use of these constants treats them as pixels.

The test needs to run at a real density, so I'll give it @Config(qualifiers = "xxhdpi"). It opens a type-1 notice with a background image, forty newline-joined lines of "寒假班开课", canClose, and topScale 30 / bottomScale 20, so the top and bottom images take a share. It then finds txt_content, waits until the text is set and laid out with a non-zero height, and asserts the height exceeds 560 px. I expect a cap treated as raw pixels to fall under that bound and the dp-converted cap to clear it. I still need to check this against MAX_HEIGHT_PAD and the image heights the scales produce, and confirm the test takes the pad branch. The test needs TextView, Config, Collections and assertTrue imported.